The model setters in CicoCashDeposit guard their String arguments through `aAX.write(value, "")`. That helper's name says nothing about what it does. Anyone reading these setters (setCnic, setMsisdn, setAccountNo, setAmount, setBank, setOtp, setUserID, setUserPin) has to go and look it up to learn that the call is a null guard. The same pattern appears in many other models and helpers. I want every one of these guards to read plainly as a not-null check on the argument. The setters must keep their behavior: reject null before assigning the field.

Right now every setter in CicoCashDeposit calls `aAX.write(param, "")` and then assigns the field. Judging by how it is used everywhere, with a parameter and an empty string right before an assignment or a use, the call is a non-null check. The name hides that. You cannot tell whether it writes something, logs, or validates, and that makes these simple setters harder to trust. The fix is to call the Kotlin runtime's `Intrinsics.checkNotNull` with the same arguments. That name states the intent, and the class is already on the classpath for code that uses `kotlin.jvm.functions.Function1`.

I could rename `aAX.write` in place instead, but that leaves a project-local wrapper doing what the standard intrinsic already does. I could also switch to `Objects.requireNonNull`, which one file here already uses. That would keep the exception type, since it also throws a NullPointerException. Using `checkNotNull` with the same empty message keeps the guard first and the assignment second. One thing still needs a look: `checkNotNull` throws a plain NullPointerException, and I should confirm whether `aAX.write` threw the same type or a differently typed exception.

In this file, the `aAX` import goes away and `Intrinsics` is imported, while `agx` and `getResCode` stay. The same substitution has to happen across every other caller: P2Cninc, including its branches that throw afterwards; getMaxDepoitAmount; UcTouchStatus; ValueChecker.describe; NotInCollectionFunction; SystemMeasurementManager; CancelVoucherRequest; AutoFetchOTPRequest; and the selfRegistration model. Only after that can `aAX` be checked for leftover uses. A test should pin two things: each setter stores a non-null value, and passing null throws before the field changes, leaving the previous value in place.